The expected ACS counter in TransactionContext is stored as a field called `code` and read through `getCode`/`setCode`, and ChallengeResponse exposes the acsCounterAtoS as `getValue`. The names hide what these are. Name them after the acsCounterAtoS they hold so the counter check reads plainly.

TransactionContext keeps an int `code` whose doc comment says it is the acsCounterAtoS expected in the next CRes. ChallengeResponse's `getValue` parses the "acsCounterAtoS" field and returns -1 when it is missing or not a number. In ChallengeFlowActivity, `verifyMessageCode` compares the two and bumps the context by one only on a match. With the names `code` and `value`, that check reads like a message-code comparison and not a counter comparison. It also sits oddly beside `requestCounter`, which is the sdkCounterStoA. The fix is a pure rename to `acsCounterAtoS`, `getAcsCounterAtoS` and `setAcsCounterAtoS` on TransactionContext, and to `getAcsCounterAtoS` on ChallengeResponse. I keep the field an int with the same getter/setter shape, and I keep ChallengeResponse's -1 fallback.

Every caller has to move together. That covers `verifyMessageCode` and its comment, which should say "counter" where it says "value". It also covers ChallengeFlowTest, which advances the context to force a decryption mismatch, and ChallengeMessagesTest, which asserts counters 0 and 1. The context is Serializable, so the renamed private field probably matters for any stored state. That still needs a look. The existing tests should keep passing unchanged apart from the names.